The background FASTQ printer can stop writing. It only writes a batch when its queue holds exactly the configured maximum number of records. If records arrive faster than its loop checks, or are queued before the thread starts, the queue grows past that size and no batch is ever written. Separately, when the printer cannot create its output file, it prints a message and carries on, so the caller holds a printer that silently writes nothing. Queued records should always be written once the limit is reached or passed, and a file that cannot be created should be reported to the caller as an error.

In RunnableFastqPrinter's run loop, the batch is taken under the lock only when al.size()==maximumQueueSize. queue() adds to al without waiting for the writer. So records queued before the thread starts, or between two checks, can push the size straight past the limit. After that, equality never holds again and the records sit unwritten. Changing the test to al.size()>=maximumQueueSize fixes this. The existing code already copies the whole list and clears it, so an oversized queue goes out as one batch. I could instead make queue() block once the list is full. That would change the timing for every producer and add waiting logic, when the real fault is the comparison. I also want to update the comment above the check so it matches the new condition.

The constructor catches the IOException from opening the gzip output, prints it to stderr and swallows it. That leaves a printer with no usable stream. I'll rethrow the exception and declare throws IOException on the constructor. This breaks every call site that does not already catch or declare IOException at compile time, so each caller needs a look to decide whether it propagates or handles the failure.

For tests, I'll set the maximum queue size to 2 and queue three records before starting the thread. A subclass override of dequeue captures what gets written. The test waits until something arrives and asserts that all three came in one batch. A timeout keeps the old behaviour from hanging the suite. setMaximumQueueSize is probably static, so the setting may carry over into other tests in the class. A second test passes a path inside a directory that does not exist and expects the IOException. I'll also switch one record in the existing writer test to a colon-separated name with no index, "@M:1:FC:2:11:0". That pins down that such a name is printed unchanged, alongside the record-level check that setIndex leaves it alone.